The theme-article request code, like many other request callbacks across the app, imports ProtobufRequest and RequestBuilder from outdated packages that no longer match the project's consolidated layout. Fix the imports so the module builds against the unified network packages.

This file builds the theme-article request and currently takes ProtobufRequest from biz.request.protobuf.handler and RequestBuilder from ys.core.network.request. Other request callbacks name the same two classes from a spread of packages, such as biz.network.protobuf.request, biz.net.proto.request, and ys.core.net or ys.core.http.request. That spread points to a package consolidation that left callers behind. Probably the old packages no longer hold these classes, so the stale imports break the build. The fix is to point every caller at biz.network.protobuf.base.ProtobufRequest and ys.core.i.request.RequestBuilder.

I only switch the imports and leave the class bodies alone. I still need to check that the relocated classes keep the same constructor signatures and method names, or the callers' code will need changes too. The same update is needed in the other callback classes, including the daylisten, column, bgmusic, userindex, hotexpress, broadcast and weather ones. A clean compile of the whole module is the real test. It should be followed by a quick run of one theme-article fetch to confirm the request still goes through.